The composable lambdas in the details screen, and similar ones elsewhere, call Composer methods through short, unclear names such as r(), v() and w(). That makes the skip check and the theme lookups hard to read and review. The calls should use the descriptive Composer API names instead, with identical rendering and skipping behaviour, so the code is easier to follow and maintain.

In the details notice content, invoke treats the second argument as a number and checks whether its low two bits equal 2. If they do and composer.r() is true, it calls composer.v() to skip. Otherwise it reads addonsState.mileageAddons, and when both unlimitedKmDeal and unlimitedKmFree are set it renders a badge. That badge takes its typography and shapes through composer.w(...). Judging by how they are used, r() is the skipping query, v() skips to the group end and w() consumes a composition local. I am renaming them to getSkipping(), skipToGroupEnd() and consume() so the intent is obvious.

This is purely a renaming at the call sites. The bit test, the null-less dereference of mileageAddons, the string resource id, the colours, the padding and the TextKt.b arguments, including the 384/0/65528 flags, all stay as they are. The same mapping applies in the sibling lambdas: the status content also maps I() and B() to startReplaceGroup() and endReplaceGroup(), and the car listing maps k(), f() and C() to the changedInstance/remembered-value calls. Comments that name the old methods need updating to match. Whether the Composer type actually exposes these names still needs checking across the project. A test should pin down that the badge appears only when both mileage flags are true, and that the skip path is taken only when the low bits equal 2 and the composer is skipping.